The Robolectric result-screen tests take screenshots of the picture result screen and the puzzle tab, but they never check two things a user would notice. On the picture result screen, the picture and its watermark could extend under the bottom bar. On a first visit to the puzzle tab, the guide could appear without its tips text actually being laid out. The tests should fail if either of these regresses, so it is caught without anyone inspecting the screenshots by eye.

In ResultJobsTest, the picture result check currently compares only the watermark template's width and height with the picture's. Nothing confirms where the picture sits vertically, so it could overlap `cl_bottom` and still pass. I'll assert that the picture's bottom is at or above the top of `cl_bottom`. Using `<=` allows the two to touch exactly. I check the picture's edge and not the template's, because the template already has to match the picture's size. This probably assumes both views report coordinates relative to the same parent, which I still need to confirm in the layout. If they don't, I should compare screen locations instead.

For the puzzle test, `startPuzzleTab` probably shows a guide on first entry. I'll look up the single `PuzzleGuideDialog` in the puzzle fragment's `childFragmentManager` and require that its `binding.tvDesc` has a width greater than zero, meaning the tips were really laid out and not left collapsed. `single()` also fails if the guide is missing or shown twice. This needs `binding` to be accessible from the test. A related video test now also asserts that `right_btn` is visible before it is clicked.